Pulling to refresh, changing the search query, or otherwise reloading the forum topic list or the conversation list from the first page can leave "load more" in a bad state. This happens after an earlier short page has removed the loading footer. Resetting "there are more pages" and putting the footer back is done separately at each reload site, and the copies can fall out of step. Every reload from the first page should reliably restore both, whatever triggered it.

Today, each place in ForumTopicFragment that restarts loading does the same steps. It hides the empty view, sets page to -1, re-adds footerView to listView if hasMore was false, sets hasMore to true, and then starts a new LoadTopicsTask. ConversationBoxFragment has the same block in its two reload paths before it starts LoadConversationsTask. I count three copies in one fragment and two in the other. Any new reload path has to remember this dance, and if it forgets, the list stays stuck with no footer and hasMore false, so scrolling never fetches more.

I'd rather put the reset in one place that every reload already goes through, which is the task's onPreExecute. The signal that this is a fresh load is page == -1, which every reload site already sets before it executes. So in onPreExecute, when page is -1 and hasMore is false, I set hasMore to true and re-add the footer if footerView is non-null. Checking !hasMore first matters, because adding the footer when it is already attached would stack a second one. Loads of later pages leave page at a real index and skip this branch. onPreExecute runs on the UI thread, so touching listView there is fine. I drop the duplicated blocks from all five call sites.

A test should pin down several things. After a short page removes the footer, a refresh must bring back exactly one footer and allow paging again. A refresh while hasMore is still true must not add a duplicate footer. A normal next-page load must not change hasMore.